The dispatcher in app.events2 that the cue-point scheduler and other components use for time and seek events is named SeekEventDispatcher. That name no longer fits what it carries. It is being renamed across the codebase, and CuePointSchedulerTest must follow so that it still compiles and keeps exercising the scheduler.

CuePointSchedulerTest builds its fixture from several dispatchers, all on a main-looper Handler. It constructs a SeekEventDispatcher from the handler plus the playlist and ad dispatchers. That instance is passed as the first argument to CuePointScheduler, next to the playback dispatcher, the playlist dispatcher and a PluginHost. The class is being renamed to TimeEventDispatcher. WebPlayer already names its field timeEvents, which suggests the dispatcher carries time events generally. Because the old type goes away, this test would stop compiling unless its import and field type change too.

I am only changing the type here. The field keeps the name seek, and the constructor arguments stay the same: handler, playlist, ad. That keeps this change minimal and matches how the other callers keep their existing parameter names. It probably relies on the renamed class keeping the same constructor signature, which still needs a check. No new assertions are needed. The existing cue-point tests should simply pass unchanged against the renamed dispatcher.